Pressing back twice in quick succession on a screen with nothing earlier to return to can start two three-second reset timers. These overlapping timers reset the consecutive-back-press count at the wrong moments, so "press back again to leave" behaves erratically. Only one timer should run per series of presses, and both threads should reliably see the shared counter and flag.

Today ResetTimer spawns a thread and only sets m_StartResetTimer to true inside that thread's run method, before it sleeps 3000 ms. Between start and the moment the new thread runs, the flag is still false. A second back press in that window probably checks the flag, sees false, and calls ResetTimer again, so two timers end up running. The existing comment even says two presses close together can still start two timers. On top of that, m_StartResetTimer and the static m_LeaveTime are plain fields that the UI thread and the timer thread both read and write, so neither is guaranteed to see the other's updates.

I'll set the flag on the calling thread before the thread starts, and make both fields volatile so writes cross threads. I'm not using a lock or AtomicBoolean because the back-press caller is probably always the main thread, so a check followed by a set there isn't contended. The callers of ResetTimer still need a look to confirm they check the flag first. A test should fire two back presses in a row and assert that only one reset happens, about three seconds after the first press.